In the hospital list screen, the private method that builds the store filter and the search listener after stores load is named bindBaseViews. That name says nothing about what it does, and several other activities reuse the same name for unrelated work. Give it a name that matches its job, so readers can follow the code.

Today, after the hospital request succeeds and the adapter is filled, the success branch calls bindBaseViews. That method only runs when stores is non-null and non-empty. It collects the distinct categories behind a leading "全部" and wires up the filter and the search watcher. It binds no base views at all. The generic name hides this, and the comment at the call site has to explain it. Other activities use the same name for submitting a complaint, loading stores, refreshing a cart badge and showing doctor info, and they are getting descriptive names too. So here I rename the method to initFilterAndSearch, which matches its job and the existing comment.

This is a pure rename. The body, the guard on stores and the single call site stay as they are, so behaviour does not change. I should search this class for any other reference or comment that still names bindBaseViews. No new test is needed beyond checking that it compiles and that the filter still appears after a successful load.